The mini-game screen no longer builds against the rest of the app. Its shared helpers (the socket/dialog hub, the continue-button listener, the chips sync, the list inflater) have been renamed or moved, and it still parses the server's reward list through an unclear wrapper instead of plain Gson. Several delayed actions hand a generic runnable an object that is not the activity, so they cannot do their job. The hand hint, the tap-to-continue unlock and the post-slide step should work again. The gems counter should also show gems rather than coins.

The screen drives its delayed UI steps through one shared `DelayedRunnable`, constructed with `this`. Every call site sits inside an anonymous class: the start-frame listener, the glow animation listener and the slide `AnimationListener`. So `this` is that listener, not `MiniGame`. The runnable has no way to know which step it stands for, whether that is the hand hint, enabling `tapToContinue`, or the follow-up after the slide animation. I want each step written where it is scheduled, so what happens after the delay can be read in place.

For the start frame, I post a runnable on `gameHandler` after 500 ms that calls `showHandHint()` only if `handEnabled` is still true when it runs. The flag might change during the delay, so checking it at run time is the right place. The existing `gameHandler != null` guard stays. For the glow sequence, a 500 ms runnable sets `tapToContinue.setEnabled(true)`. That keeps the button disabled while the glow and the leaf count appear, so an early tap cannot skip the reward.

The slide listener carries more logic, so I hand it to a dedicated `MiniGameAnimationListener4` built with the activity, like the other numbered listeners this file already uses. I haven't checked its body yet; what it must keep is the old `gameHandler != null` check and the 1000 ms post. To support it and `MiniGameTask`, I expose `resetBoard()`, which sets `hasData` and reapplies the game state. I also expose `dealSourceCard()`, which shows the face-down `back_card` on `sourceCard`. It does nothing when `isOver` is set or `selectedIndex == 6`, so a finished round never shows a fresh card. A public `roundRunning` flag is probably read by those helpers and needs a look when I wire them.

The same kind of problem appears in the `CardMoveTask` post. It sits in a nested scope where a bare `this` is probably not the activity, so I pass `MiniGame.this` explicitly. The reward parse currently calls `new Gson().c(...)` with an `AsyncLoader` subclass and reads `.type`. I'm replacing that with the standard `fromJson` plus `TypeToken<List<Long>>().getType()`, which is what the other screens now import. One thing I keep in mind is that the result is still cast to `ArrayList<Long>`, matching the existing field.

The rest is renaming to match the moved code. That means `BoosterDialog` becomes `DialogUtils` (booster popup, not-enough dialog, `gameEngine`, and the `currentActivity` fields in both resume paths), `ClickHandler2` becomes `ContinueClickListener`, and `ChipsSync` moves from `common` to `app.util`. The help list also switches from `ViewInflater.inflate2` to `inflate`. `HollywoodTable` gets the same import moves, and the remaining screens still need a look for leftover references to the old names. Separately, `gemsText` is filled from `PreferenceManager.getCoins()`, which is simply the wrong value; it should be `getGems()`.

Tests should pin down several things. After the server state is applied, `gemsText` shows the gems balance. A `win_reward` array deserializes into the expected `Long` values. The hand hint appears after the start frame closes only when `handEnabled` is true. `tapToContinue` stays disabled until the delay after the glow has passed. `dealSourceCard()` leaves `sourceCard` untouched when the round is over or `selectedIndex` is 6, and shows the card back otherwise.